In the Audioplayer_1588496250_42dc117964 player screen, two static helpers have misleading names. One is called clearTrackFields but only ends the pending info request. The other is called refreshPlaybackState but only refreshes the controls. They should carry the same descriptive names that the sibling player activities now use, so readers are not misled.

In this class, clearTrackFields(a) does nothing but call a.endInfoRequest(). It clears no fields. refreshPlaybackState(a) only calls a.refreshControls(). Both names promise more than the bodies do. The sibling activities are moving to a shared vocabulary: cancelTrackInfoRequest for the endInfoRequest wrapper and refreshTrackView for the refreshControls wrapper, alongside handleLoadResult and updateTrackInfo. So I will rename these two helpers to cancelTrackInfoRequest and refreshTrackView. I am not inventing new names, because one vocabulary across the player classes makes the info-callback code read the same everywhere. The bodies stay exactly as they are, and this is purely a rename.

The callers still need a look. They are probably the $17/$18-style callback classes created by the load-result helper. Any reference to the old names has to move to the new ones, or the build breaks. No behaviour changes, so a compile check is enough; an existing test of the info dialog flow should pass unchanged.